When a user shares a link or photo to Facebook from the main screen, the app never learns whether the share succeeded, was cancelled or failed. The success, cancel and error handling passed in by callers never runs, so the share outcome must reach those handlers.

Right now shareLinkOnFacebook and sharePhotoOnFacebook each create a fresh CallbackManager, register the caller's FacebookCallback on it, and then drop it. The share dialog returns its result through onActivityResult of the launching activity, and MainActivity does not override that. So nothing hands the result to any CallbackManager, and even if something did, the throwaway instance would be unreachable. Both sides must be fixed together. The share methods should use the long-lived callbackManager held by the SocialManager singleton. MainActivity, which launches these dialogs, should override onActivityResult, call super first, and pass requestCode, resultCode and data to SocialManager.getInstance().onActivityResult. I still need to confirm that this method exists and forwards to its callbackManager.

I prefer one shared manager over keeping a per-call manager in a field, because only the singleton can be reached from the activity. Results for request codes that Facebook does not own should probably be ignored by the callback manager, so other activity results still flow through super as before. If shares are started from another activity, that activity would need the same forwarding. A test should start a share from MainActivity and check that the caller's onSuccess or onCancel is called once the dialog returns.